Several screens read server replies from HttpResult the way they would read a JSONObject: the getString, getInt, getDouble, getBoolean calls and their aliases sit inside try blocks that catch JSONException. Since HttpResult's getters declare no checked exception, javac rejects those catch clauses as unreachable and the code does not build. These callers should compile as written. The getters must stay lenient, with an absent field reading as "" or 0. Callers outside a try block, such as the list parsers, need a plain accessor that still throws nothing.

Today every getter in HttpResult is lenient and declares nothing. getString returns "" for a missing or null field. getDouble takes a Number directly, otherwise parses the trimmed text and falls back to 0. getInt truncates that value. getBoolean accepts a non-zero number or "true". The remaining String getters are thin aliases of getString, and getValue is one of them. The build fails because callers catch JSONException around these calls, and Java does not allow catching a checked exception that the try body cannot throw.

I could strip the try/catch from every caller, but there are many of them and they are written against the JSONObject style. Instead I will have the JSONObject-style getters declare throws JSONException while never actually throwing. That declaration then forces a change inside the class itself: getStringFromResult, getIntFromResult, isExist and getTotal cannot call throwing getters without wrapping them. So getValue becomes the real non-throwing text accessor, with a private numeric helper beside it, and those four methods go through these two. getBoolean collapses to "true" on the text or a non-zero number. That gives the same answers as before: a Number's text is never "true", and its numeric value still decides the result.

Callers that are not in a try block have to stop using the throwing names. CustomerListParser and BankInfoParser move to getValue. ResultResponse overrides getString and getInt without the throws clause, which Java allows when narrowing, so code that holds a ResultResponse keeps compiling. Any other call sites that use these getters outside a try still need a look.

Tests should pin down the lenient behaviour. An absent key or a JSON null gives "" and 0. A numeric string like " 12 " parses after trimming. Non-numeric text gives 0, and getInt truncates toward zero. getBoolean is true for true, "TRUE" and non-zero numbers, and false otherwise. isExist follows the same rule. getTotal prefers a top-level "Total" and otherwise reads "total" through the result lookup. None of the getters should ever actually throw.